The toast helper keeps its single reused Toast alive across calls, but builds it from whatever context is passed first, often an Activity. That can hold a finished screen in memory. Separately, the requested display time is not applied as Android expects, so toasts show unreliably. Both should be fixed.

Right now, the first call inflates `R.layout.toast_layout` and creates the Toast from the caller's context, then stores both in fields that persist for later calls. If that context is an Activity, the cached Toast and its view keep a reference to it after it finishes. Creating and inflating from `context.getApplicationContext()` removes that tie to the Activity while keeping the reuse. Later calls only reset the text, so only the creation branch needs to change. I also update the class comment so it says the application context is used.

The other problem is `toast.setDuration(duration)`. The same `duration` is the millisecond delay given to `handler.postDelayed(hideToastTask, duration)`, but `Toast.setDuration` only accepts `LENGTH_SHORT` or `LENGTH_LONG`. I set `Toast.LENGTH_LONG` and let the delayed `hideToastTask` end the toast, which is probably its purpose. A test should check that the created Toast holds the application context and that any millisecond value passed in leads to `LENGTH_LONG`.